Screens hand their snackbar notifications to a coroutine scope, but each screen picks that scope itself, and inconsistently. Some dig the host's lifecycle scope out of the view tree with a force-unwrap. Others use a scope remembered in their own composition, so a message shown as the screen closes can be cancelled. Every screen should show snackbars on one scope that the host owns and provides.

Right now CreateWalletScreen builds its scope from LocalView.current.findViewTreeLifecycleOwner()!!.lifecycleScope. It does this so a snackbar raised while the screen closes outlives the screen. Crypto deposit, withdrawal and transfer screens do the same thing. The rewards and invite-friend screens instead pass a rememberCoroutineScope to setScopeAndState. That scope is tied to the screen's own composition, so it is cancelled when the screen leaves, and probably takes the message with it. The view-tree lookup also works, but it asserts non-null and hides the dependency.

I want the scope to be a parameter, snackbarScope, next to snackbarHostState. The host already owns the SnackbarHostState, so it should also own the scope that shows messages on it. The screen then just forwards snackbarScope to notificationToUiMapper.setScopeAndState.

RewardDetailsScreen keeps its rememberCoroutineScope, because it still uses it for its own sheet work. Only the notification mapper switches to the passed-in scope. Every navigation call site probably needs updating to pass the host scope, which I still need to check.

A test should show that a notification emitted just before navigating away still reaches the host's snackbar state.